Three helper methods in AppUtils have names that mislead readers about what they do. attachAd attaches no ad; it pulses a hint label. openPackage opens any URL. markRated only opens the store page, and the caller records the rating. Rename them to match their behaviour so call sites read honestly and future maintenance is less error-prone.

Today attachAd runs a boolean check in the background through TaskRunner with a UiUpdateTask of kind 0, then a CallbackTask of kind 2 shows or fades the label. FadeListener calls it again when the label grows back, so it works as a repeating hint pulse, not an ad hookup. openPackage builds an ACTION_VIEW intent from an arbitrary URL with FLAG_ACTIVITY_NEW_TASK. The callers pass store links, ad config links and dialog strings, and ClickHandler passes a value named packageName. The "rateDone" preference is written by DialogClickListener itself, so the name claims more than the method does. I am renaming these to pulseHint, openLink and openStorePage.

Behaviour must stay exactly the same, so only the names change, and the method bodies stay as they are. Every caller has to follow. That means the hint calls in CategoryTabsFragment, BillPageFragment, ParticipantEditFragment and FadeListener, and the link calls in ClickHandler, ActionClickListener and DispatchClickListener. It also means DialogClickListener and the comments that mention the old names, such as the AdLoadRequest javadoc and the DispatchClickListener comment. Other references probably exist elsewhere and still need a search. A test only needs to confirm that the build compiles and that each call site still reaches the same intent and label behaviour.